In the FAQ question list, the visibility of the "top" and "quality" labels is decided by comparing the item's visibility values against a bare literal 0. That hides what the check means. It should read as an explicit check for a visible state, with the same on-screen behaviour.

Right now the adapter shows `topLabel` and `qualityLabel` only when `item.getTopVisibility()` or `item.getQualityVisibility()` equals 0. Every other value becomes `View.GONE`. The 0 only makes sense if you already know the item stores Android visibility constants, and `View.VISIBLE` is 0. A reader could just as easily take it for a boolean-like flag or an index. I want the comparison to name `View.VISIBLE` directly, so the intent is plain. Because `View.VISIBLE` equals 0, the runtime behaviour stays the same, and the labels' backgrounds are still set whether or not they are shown.

I'm keeping the ternary rather than passing the item's value straight to `setVisibility`. Passing it through would let something like `View.INVISIBLE` reach the view. The ternary makes sure the labels are only ever visible or gone. Whatever builds these items probably uses the View constants too, but that still needs a look. A test should check that 0 shows each label and that any other value hides it.